When I open a saved checklist note, a row that already has text ends up focused and shows its close button even though I never touched it. Only an empty row should take focus on opening; filled-in rows should stay unfocused, with no close button.

Right now onViewAttachedToWindow in CheckListAdapter calls requestFocus on every row's editText as it attaches, so whichever row attaches last keeps focus. The close icon, imageViewClose, probably follows focus, so a titled row like the checked row 1 of the "Trip" note can open with its close button visible. onBindViewHolder already limits focus to rows whose title is empty, so the attach hook is the odd one out. I'll make it follow the same rule and check that the text length is zero before asking for focus. I prefer that to clearing focus or hiding the icon afterward, because the cause stays in one place and the behaviour matches binding.

An empty row still takes focus, so typing a new item works as before. The existing test in CreateNoteActivityTest opens a saved note whose row 1 is a checked, titled item. I'll add a check there that this row's imageViewClose is GONE, which pins down that a titled row takes no focus when it attaches.